A placemark marker can crash when it is laid out or labelled in two cases: when it has no marker options, and when the placemark has no name. Both are legitimate states. A placemark may be unnamed, and a marker may be built before any options are attached. In these cases the marker should still show its type icon, using the padding defaults for that placemark, and an empty label, rather than failing.

Today `updateLayout` calls `this.options.getIcon()` and `this.options.getIconPadding()` directly. That throws when `options` is null, even though `getDisplayText` already allows for null options. `getDisplayText` also returns `getName()` unchanged, so a null name goes on into label layout. Further down, the "label_" branch calls `name.toUpperCase()` whenever the type starts with "label_", without checking that `name` is non-null. Either path can throw a NullPointerException for an unnamed placemark or an unconfigured marker.

I don't want to assign a default to `this.options`, because other code probably treats null as "no explicit options". `createIconBacking` still receives the raw `options` field, and that treatment needs a look. Instead I'll build a local fallback with `PlacemarkMarkerOptions.fromPlacemark(placemark)` and use it only for the icon lookup and padding inside `updateLayout`. That way the null meaning is kept everywhere else, and the defaults are the ones derived from the placemark. `getDisplayText` will coerce a null name to "". The "label_" check will also guard `name != null`, since that code reads the name on its own. A test should build a marker with null options and a placemark with a null name, with and without a "label_" type. It should check that layout completes, that the label text is empty, and that the icon size still reflects the placemark-derived padding.